The share-course button in CourseDetailsFrag builds its EventBus Tag with a bare magic number, -1059543863, as the key. Nothing ties that number to the circles screen that handles it, so it can silently drift out of sync. The routing key should come from one named source instead.

When tvShareCourse is clicked, the fragment creates a Tag and sets its key to the literal -1059543863. It puts the course serialized with Gson into the value, sets "course" as the attach value and 1 as the action, then hands the Tag on, probably through CircleCommonActivity. The receiving side, probably MyCirclesFrag, has to match that integer exactly. Duplicated literals like this are fragile: if one side changes, the share stops routing and nothing warns about it. The same cleanup is underway elsewhere, with keys such as HomeWorkTeacherFrag.AUTO_REFRESH_TAG and AddTemplateFrag.TAG_REFRESH.

I'll follow that pattern and reference a constant on the consuming fragment, MyCirclesFrag.KEY_TAG, which needs an import. The constant must keep the exact value the handler already compares against, so behaviour does not change. I still need to check that MyCirclesFrag declares it with that value. A test should confirm that sharing a course still opens the circle screen with the course payload attached.